The helper class that every screen uses to open external links is called `UriHelper`. That name says nothing about its job and sits among generic URI utilities. Rename it so callers can see it opens links. Link behaviour everywhere must stay exactly the same.

In this fragment, the register action builds a register.pl URI carrying a from_official_app parameter. It hands that URI to `UriHelper.openUrlFrom` with a null analytics source. Other callers use `openUrl`, `openUrlFrom` and `openUrlWithReferer` on the same class. I'm renaming the class to `LinkOpener` and leaving it where it is in jp.oblato.android.util. Method names and signatures stay as they are, so every call site only needs its import and class qualifier updated. The arguments, including the null source here, pass through unchanged.

Other places need the same edit. These include the logoff activity, the message options dialog, the diary WebViewClient, the reminder click listener and adapter, the community and campaign tabs, member recommendations and the announcement renderer. Comments that name `UriHelper` should change too. Other references probably exist that I still need to check. A compile of the whole project should catch any missed import. No behaviour test is needed beyond checking that these actions still open the same URLs.